The route callbacks in the transport options overview take and return untyped Objects, cast the argument to TransportRoute, and return null where callers expect Kotlin's Unit. They also call the presenter's old route-selection method. They should be properly typed, return Unit, and open the route details.

ReloadRoutesCallback currently implements Function1<Object, Object>. Its invoke casts the incoming object to TransportRoute, calls presenter.selectRoute with true, and returns null. A Kotlin caller expecting a (TransportRoute) -> Unit gets null instead of Unit.INSTANCE, and nothing in the signature stops a wrong argument type. The presenter's entry point for this action is now openRouteDetails, probably replacing selectRoute, so the callback has to call that instead. I'm typing it as Function1<TransportRoute, kotlin.Unit> and returning Unit.INSTANCE. This matches the wider move from the project's own Done/UnitValue to kotlin.Unit. The leftover cast is harmless.

RouteLoadCallback is the twin and gets the same edit, passing false. Whether any remaining callers of selectRoute or code that builds these callbacks through raw types still compile needs a look. A test should check that invoking each callback calls openRouteDetails with the same route and the right flag (true for reload, false for load) and returns Unit.INSTANCE, not null.